The adult nutrition check exists both as an activity and as a fragment, and each keeps its own copy of the nutrient, lifestyle and cardiovascular lists. The copies have drifted: the fragment shows "褪色素" where the activity correctly shows "褪黑素" (melatonin). These rows are meant to follow the order in which uploadNutritionPath sends them, so a mismatch between the two screens means the form can show the wrong item. I want both screens to build their rows from one definition, so the labels and order always match and stay in step with what gets uploaded.

Right now NutritionCheckAdultActivity defines VITAMINS, MINERALS, OTHER_NUTRIENTS, LIVE_STATUS and CARDIOVASCULAR as package-private arrays, plus a private static addGroup. addGroup turns a title and a name array into a group of rows, each a HashMap with "name" and "check" set to "0". NutritionCheckAdultFragment repeats all of this. Its cardiovascular array is called ANGIOCARPY, and its OTHER_NUTRIENTS has a wrong melatonin label. The duplication is the root cause: neither copy is checked against the other, so a fix in one never reaches the other.

I'll keep the activity's copy as the single definition, because it has the correct label and the clearer CARDIOVASCULAR name. The fragment imports com.brarenia.nutrition.NutritionCheckAdultActivity, so it probably lives in another package. That means package-private isn't enough, and the arrays and addGroup need to become public. I could move everything into a new shared holder class, which would arguably be tidier. But the activity already owns the lists and the doc comment that ties them to uploadNutritionPath's order, so widening visibility is the smallest change that removes the copy. The cost is that the arrays are public and mutable. Callers must treat them as read-only. addGroup only reads them and copies each name into a fresh row, so per-screen check state stays separate.

In the fragment, I delete its arrays and its addGroup, and point initViews at the activity's versions. I also map ANGIOCARPY to CARDIOVASCULAR for the "心血管" group. I still need to look for anything else that referenced the fragment's ANGIOCARPY or its local addGroup. A test should check that the groups built for the fragment have the same titles, names and order as the activity's. In particular, the "其他营养素" group should contain "褪黑素", and every row should start with check "0".